After a Robolectric test picks images through the gallery picker, FileProvider still holds onto a folder that belongs to that test. A later test in the same run, such as the camera one, then resolves paths against a stale folder. Each test should start with a clean FileProvider state.

Gallery.pick points MediaStoreStandIn at the given files, registers it as the MediaStore provider, grants the read permissions, and opens the picker. It then ticks each file's picture, taps ps_complete_select and waits with Backend.await until the picker is finishing. During that run the picker copies the images into the app's folder, and FileProvider probably caches path roots keyed by authority. That cache outlives the test. So a test that runs later, like the camera test, can resolve URIs against a temporary directory that no longer exists. The fix goes in the helper itself rather than in each test's teardown, so no caller can forget it.

I'm reusing forgetEarlierTests, which already exists in this class, instead of writing new cleanup. It probably resets static state reflectively, which is why pick now has to declare ReflectiveOperationException. Every caller of pick will then need to handle or propagate that exception, so I need to check them all. The call has to run after the await, because the copy must finish first. A test should run pick and then the camera flow, and check that the camera's file lands under that test's own folder.